The save test drives the game by hand: it presses back and select through the opening screens, walks the pet into the bedroom, and waits on step numbers before it gets the pet into bed. The new tests for the bedroom, the ball game and the living-room places need the same walks. Copied into each file, these sequences drift apart and are fragile when timing changes. The save test should reach the living room, the bedroom and the bed the same way the other tests do. It should keep checking that a saved game reloads with its values intact.

Right now the save test starts the game from "file", presses ATRAS, waits for fase 58, presses SELECT twice, and waits for fase 1 to reach the living room. It then does the same again for the second game `q`. To get to bed it holds IZQUIERDA until xbupi<30, selects, waits for actividad 6, holds IZQUIERDA again until xbupi<=20, and waits for tiempominactividad to drop to 0. The new HabitacionTest and PelotaTest need that same walk. They use `entrarHabitacion()` and `sitio(12)`, `sitio(48)` and `sitio(68)`. So the shared walks belong on Partida: `hastaElSalon()` for the three intro screens, plus the two bedroom helpers. The save test should call them and not keep its own copy.

There is a second issue. The test writes felicidad, jugar, recor[1], siguientejuego and timejugar straight from the test thread while the game loop runs. The other new tests already wrap such writes in `p.serie(...)` so they happen between frames. I'll do the same here, so a frame cannot read half-set values or overwrite them. I'm also dropping the explicit wait for salir==1 after the SELECT sent through serie. `parado()` probably already waits for the game to stop, but I still need to confirm that it covers this case.

The test still has to pin down the same facts. Fase is 57 on start. After ARRIBA, posicion_indicador2 is 180. The reloaded game keeps recor[1]=7 and siguientejuego=2. Jugar drops to 8 for the two hours charged. After `hastaElSalon()` and two frames, subactividad is still 1, so the pet is still asleep. One thing to check is that `sitio(12)` waits for tiempominactividad to reach 0 before it returns, as the old code did, because otherwise the SELECT that puts the pet to bed could be lost.